The settings code has local variable names that mislead or say nothing. On pre-Honeycomb devices, the block that hides the community chooser and the notifications entry names the category `fontPref` and the removed entry `simulateDemo`, though neither has to do with fonts or a demo. The loop over nested screens uses `screen2`. The toolbar setup uses `mInflater`, a member-style prefix on a local. A cast on `findViewById` is redundant. The same preference walk appears in the advanced-functions fragment, which should read the same way. Settings behaviour must not change; the goal is only readability.

The activity walks its preference categories. Whenever an entry is itself a PreferenceScreen, it goes one level deeper and calls updatePreferenceState on each child. That nested screen is held in `screen2`. In the pre-Honeycomb path, when `config_comunidades` or `config_notificaciones` is not "1", the code looks up the "prefCat" category and removes either the community preference or the notifications preference. Both blocks name the category `fontPref` and the target `simulateDemo`. Those names look copied from unrelated code, and they make a reader think fonts or a demo mode are involved. The toolbar code names its LayoutInflater `mInflater`, which suggests a field when it is really a local. It also casts the result of findViewById(android.R.id.title) to View, which that call already returns.

I'm going to rename things to say what they hold. `screen2` becomes `nestedScreen`, the category becomes `category`, the targets become `communityPref` and `notificationsPref`, and `mInflater` becomes `inflater`. I'll drop the redundant cast. I'm not pulling the two near-identical removal blocks into a helper or merging their version checks. That would change the structure, and I want the change to be provably behaviour-neutral. Reusing the name `category` in both blocks is fine because each sits in its own if-scope. I should still check that no enclosing `category` in onCreate would clash, since the walk loop uses `category` too, probably as a local of a different method.

The sibling fragment MyPreferenceFragmentFuncionesAvanzadas has the same nested-screen loop with `screen2`, so I'll rename it there as well to keep the two consistent. Its onCreateView holds the inflated view in an uppercase `V`. I'll rename that to `view`, which doesn't clash with the `View` type since Java is case-sensitive. Other preference fragments may repeat the pattern and are worth a quick search.

There's no behavioural edge case here, because every change is a local rename or a no-op cast removal. The compiler catches any missed reference. No new test is strictly needed. An existing check that the settings screen hides the community and notifications entries when their config flags aren't "1" on old API levels, and that the toolbar still appears above the list, would confirm nothing regressed.